The spacing and layout code around the main-team dialogs and item providers uses local names that describe how a value was produced rather than what it is. In the add-module dialog the view binding is called `inflate`, and the 16dp spacing is called `dp2px`, which is the name of the conversion helper. Elsewhere a variable named `dp4` holds 8dp, and a variable named `verticalSpace` is also used for horizontal gaps. These names make the offset logic hard to follow and easy to misread. The values should be renamed after what they mean, with layout and spacing left exactly as they are.

In `AddMainTeamModuleDialog`, the inflated `DialogAddMainTeamMouduleBinding` lives in a local called `inflate`. That reads like a verb and hides the fact that it is the binding whose `rv` and `root` the method uses. The 16dp value, converted once through `DensityUtils.dp2px`, is stored in a local that is also called `dp2px`. The `UniversalItemDecoration` then uses it for top, left and right offsets, and uses it halved for the inner edge of paired half-width items. Every comparison in the alternation logic, `prev.right == dp2px` and `prev.right == dp2px / 2`, reads as if it calls the helper rather than checking a stored spacing. Even the explanatory comment says "dp2px at 16dp".

The root problem is naming, not behaviour. Each local is named after the call that produced it. So the reader has to trace back to the declaration to learn whether a number is a gap, a radius or a height. The sibling code has the same habit. `dp4` carries 8dp as a corner radius. `imgWH` is really the gap between rows. `hh` is a divider width, and an int called `decoration` is a spacing. In `AddMainTeamItemDialog`, `verticalSpace` is the same 16dp used on both axes.

I am renaming the binding to `binding` and the spacing to `space`. I considered directional names like `horizontalSpace`, but one value serves top, left and right, so a direction would repeat the `verticalSpace` mistake. I also considered pulling the 16dp into a shared constant or a helper, because both dialogs duplicate the same offset algorithm. That would be a structural change, though, and I want this pass to stay strictly behaviour-neutral. The matching dialog gets the same `space` name so the two copies read alike. The other providers get names that describe their role: `rowGap`, `dividerWidth`, `spacing` and `radius`.

Care points: the decoration calls `getItemOffsets(position - 1)` recursively and compares against `space` and `space / 2`. Every occurrence, including the half-value comparisons, has to move together, or the alternation silently falls through both branches and leaves the offsets unset. Integer division of the spacing stays exactly as it is today. The rename must not touch `DensityUtils.dp2px` calls themselves, only the local. The comments that cite the old names need the new ones so they still describe the code. The `return inflate.root` at the end becomes `binding.root`.

The other files need the same treatment in lockstep. That includes the footballer providers and the injury provider, where `GridDividerItemDecoration` takes the renamed argument. It also includes `MainTeamSpecialFootballer3Adapter`, whose comment currently apologises for `dp4` holding 8dp; that comment can simply state the radius. The remaining files in the set probably follow the same pattern and still need a look so that no reference to an old name survives.

Since nothing should render differently, a test should pin down the offsets the decoration produces for a mixed list. The first half-width item should get full left and half right. A half-width item after a full-width one should restart on the left. Consecutive half-width items should alternate sides. Full-width items should get full left, right and top. The spans should be checked too: the ids 3, 6, 13, 16, 19, 28, 35, 9, 10, 22 and 23 get one span here, and everything else gets two. A before-and-after screenshot of the dialog grid would catch any slip just as well.